In the card ordering screen, if a user builds an order and then goes to Contact us and comes back without checking out, the order is lost. The order lines, total and chosen branch or address should still be there when they return.

In OrderOulaEFragment, the view-setup code decides between a first-time path and a restore path by checking only whether viewModel is null. viewModel is assigned in onViewCreated, so it is null only for the first view. On any later view the restore branch runs and reads state from the view model. That state is probably filled in only at checkout. So after a trip to Contact us and back without checking out, the restore branch has nothing to show, and the lines the user built disappear. The fragment instance still holds them in cardOrderLineModelList, branchModel and addressModel.

I will also take the first-time path when the view model's getCardOrderConfigDetails value is null. That path then re-shows whatever is in those fields: the recycler only if the list is non-empty, and the branch or address only if it is set. I chose this over filling the view model earlier because it keeps the checkout restore behaviour unchanged.

The test in OrderJobsTest should go to ContactUs, press back, wait for three radio children, and then check the order line text and the "36.000" total.